When the machine check fails, either because the validate_test directory cannot be created over SSH or because the URL does not serve the configured path ("地址与路径不匹配"), the failure message comes out with its machine prefix duplicated. It should read once, cleanly, so operators can tell what went wrong.

In MachineValidator, the mkdir branch fails on a non-zero exit status, and the content check fails when testText differs from text. Both build getMessage(code, …) before throwing. The surrounding catch (Exception ex) logs "机器校验【code】失败" and then probably formats the result through getMessage(code, ex.getMessage()) again, which would explain the doubled prefix. I still need to confirm that catch path. The fix is to throw only the raw detail, the SSH stderr or the mismatch text, and let the single catch do the formatting. Formatting inside the catch instead would mean unwrapping other exceptions, so that is the wrong end to change.

A blank stderr now becomes a blank exception message, so I should check how the catch handles that. Other getMessage calls in this class should get the same look. The new upgrade-validate test runs against a local SSH and HTTP server, so it should assert that a path mismatch or a mkdir failure produces the formatted message exactly once.